Several custom views, among them the draggable container, the vertical timeline group, the select field and the CNY payment method item, look up their layouts, view IDs, strings, drawables, colours and styleable attributes through a separate holder class instead of the resource class that the build generates. That holder has unclear sub-names such as Layout2 and ColorRes2 and must be kept in step with the resource files by hand. These views should reference their resources the standard Android way, so the IDs always match the real resources. Their look and behaviour must not change.

Today DraggableContainerView inflates its layout, finds ll_container and tv_main, and reads its DragableContainerView styleable through ResourceIds. It uses ResourceIds.Layout2, ResourceIds.ViewIds and ResourceIds.styleable for these. setFolded then picks its strings and drawables from ResourceIds.StringIds and ResourceIds.DrawableIds, depending on whether the view is folded. TimerLineVerticalGroupView, SelectView and MethodItemCnyView follow the same pattern, and the timeline view also takes its fallback colour from ResourceIds.ColorRes2.theme. Apart from where the constants come from, the logic is sound. The inflation order, the attribute defaults, the recycle calls and the padding and text-size values are all fine.

The need comes from the indirection itself. Any value the holder carries only means something if it matches what the resource compiler assigned, so the holder has to be kept aligned by hand with every layout, ID, string, drawable and styleable. It is probably fine at the moment. But adding or renaming a resource now takes an extra step that the compiler does not check. The grouping names (Layout2, ViewIds, DrawableIds, ColorRes2) also differ from the usual R.layout, R.id, R.drawable and R.color sections, which makes the code harder to read and search. Referring to com.cynetia.baneks.R directly removes the extra step. A missing or misspelled resource then fails at compile time.

I could have kept ResourceIds and just made each of its fields point at the R entry. That leaves a layer that adds nothing and still has to be updated by hand. Importing R and swapping each reference one for one is mechanical and easy to review. It also leaves the surrounding logic untouched, so the risk of a change in behaviour stays low.

Styleables need the most care. obtainStyledAttributes takes the attribute array, for example R.styleable.DragableContainerView, and each read then takes an index such as R.styleable.DragableContainerView_dra_fold_up. Both must come from the same generated class, or the index could point at the wrong slot. So I switch every array and all of its indices together in every view. The styleable is spelled "Dragable" in the existing name and I keep that spelling, because it has to match the declared attribute set. Two defaults also need the same switch: the fallback drawable passed to getResourceId in the timeline view, which becomes R.drawable.vector_time_line_icon, and the fallback colour, which becomes R.color.theme. If this module were a library, R fields would not be compile-time constants. Nothing here uses them in a switch or an annotation, so that should not matter, but it is worth keeping in mind.

The other views that still import ResourceIds need the same treatment. After that I have to search the project for any remaining ResourceIds references before deciding whether the class can go. It may be used outside the widgets, and that still needs a look. The imports in each touched file change from ResourceIds to R.

A test should inflate each view from XML with its custom attributes set and check the results. For DraggableContainerView, setting dra_fold_up to true should give the folded state, with the load_fail text and the 10dp size. Calling setFolded(false) should give the page_error_click text and the 12dp size. For SelectView, the hint, text and enabled flag from XML should appear. The timeline view should fall back to the theme colour when active_color is not set. These checks confirm that the styleable indices and resource IDs still resolve to the intended entries.